On the "my trips" list, when the screen is partly covered (for example by a dialog) and then shown again, the trips should still be there. Today returning from that state can disturb the list, which is confusing. Covering and uncovering should leave it unchanged.

Right now TripListActivity calls presenter.subscribe() in onResume. A partial cover such as a dialog only pauses and resumes the activity, so each pause/resume cycle triggers the subscription again. That probably refetches or resets the list, even though nothing about the screen's visibility really changed. Loading belongs to the visible lifecycle instead. I move subscribe() into onStart, which a pause/resume does not re-run. onResume stays as a plain override that only calls super. I still need to check where the matching unsubscribe happens. It should pair with onStop, not onPause, so the presenter is not left detached after a resume.

The test should pin down the user-visible behaviour in IntercityTest. It logs in and builds the list with an ActivityController. It waits for "待出发" to appear, then drives pause() and resume() to mimic being half-covered. Finally it checks that "待出发" is still shown within the same timeout.